Sharing a recorded audio message crashes or fails on Android 7 and later, because the app hands other apps a raw file path. Users should be able to send a voice message to any app from the share chooser on current Android versions.

When sharing an audio message, the method builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on message.getFilePath(). It then opens a chooser titled by the "invite_settings_message_title" translation. From Android 7 on, a file:// URI is not allowed to leave the app. So the send either throws or the receiving app cannot open the file. The fix is to get a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The chooser probably carries that grant over from the inner intent, but I want to confirm it on a device.

The manifest still needs a look. It must declare a FileProvider under exactly that authority, and its paths XML must cover the directory where SdCardManager stores audio files. Otherwise getUriForFile throws IllegalArgumentException. A test should share a saved recording on an Android 7+ device and check that the target app receives a content:// URI it can play.